The SDK's network calls do not all run through the same response pipeline. Initialization already uses InitConvertSchedulers, but most other requests still use the older ConvertSchedulers. In the email verification view these are verifying the old email, rebinding a new email, binding an email and account write-off. Order creation and checking, birth-date confirmation, user-info fetch, visitor registration and login, and token login use the older one too. We want every one of these requests to convert responses and switch threads the same way the init request does, so results and errors reach callers consistently across the SDK.

Right now the email verification view builds its parameters and reads the token from SharePreferenceManager. It then calls VerifyOldEmail, ReBindNewEmail, EmailBind or AccountWriteOff on HttpService and composes the result with ConvertSchedulers. After that it subscribes an HttpSubscriber with IDialog.FORBID_LOADING and an HttpResponseListener. The init path in SDKMatrix already composes with InitConvertSchedulers, and SDKMatrix imports both transformers. So the project has two parallel ways of preparing an observable for subscription, and which one a request gets depends on where it was written.

I don't want to redefine ConvertSchedulers so it behaves like the init variant. That would quietly change every remaining caller at once. Instead I'll point each call site at InitConvertSchedulers, which the init request already relies on. That keeps the subscriber, the loading mode and the listener code at each site untouched. At each site, the only thing that changes is which transformer sits in the chain; separately, SDKMatrix's init signing now takes the app secret from STSDK rather than SharePreferenceManager. Whether ConvertSchedulers still has callers after this, and so whether it can go, still needs a look across the project.

The same swap has to happen wherever ConvertSchedulers is composed: the email view, CreateOrderActivity, PayYearConfirmDialog, UserManager's two UserLoginInfoGet calls, VisitorTools' registration and login, SDKMatrix's CreateOrder, and YUserAccountView's TokenLongin. Each file's import changes with it. In SDKMatrix the old import just gets dropped, since the new one is already there. The sites use the transformer in three shapes: with the diamond, with an explicit type argument such as User or PayHtml, or raw in PayYearConfirmDialog and YUserAccountView. InitConvertSchedulers has to accept all three so the typed listeners still get their data type.

A test should drive each of the four email flows with a success response and confirm onSucceed fires with the converted data. It should also feed an error response and confirm the listener's failure path still runs. Delivery should happen on the same thread callers got before. The visitor and order flows deserve the same check, because their typed results depend on the conversion.